The view-binding classes call ViewBindings.findChildViewById with the ID first and the root view second, which does not match that helper's parameter order. As a result, these bindings cannot resolve child views such as linearLayout and scanningDistanceBullets. The bindings should look up their child views correctly so that the manual help page and the other screens inflate.

In the bind method for the barcode help manual page, each lookup passes the arguments as findChildViewById(id, rootView). The helper expects the root view followed by the ID. With the reversed order, the call does not line up with the helper's signature, so the missingId block cannot find linearLayout or scanningDistanceBullets through it. The block's logic itself is fine. It looks up linearLayout first, so if both views are missing, only that ID is reported.

The fix is to swap the two arguments in every lookup and to keep the null checks and the lookup order as they are. The same reversed order appears in other bindings, such as the breadcrumb, barcode scan fragment and onboarding popup bindings, so they need the same swap. Any other binding classes that call this helper still need a look. A test should inflate a layout missing scanningDistanceBullets and check that binding reports that resource name in its "Missing required view" error. A second test should bind a complete layout and check that both fields are non-null.